Lenovo's (00992) seed financial data ends at 2024-12-31, so every later fiscal report period comes back from getReportDate as hidden and marked "(未披露)". Lenovo's fiscal year ends on 31 March, and its recent quarters should appear as real, disclosed periods. Please extend the seed data through 2026-09-30 and update the service test to match.

getReportDate returns one ReportDateVO per period for a stock. The existing test expects the last Lenovo entry to be 2024-12-31, shown with period "财年年报" and year "2024". Every other Lenovo entry must be hidden, and its period must start with "财年" and end with "(未披露)". That matches seed data that stops at 2024-12-31. Once Lenovo's seed rows run to 2026-09-30, periods up to that date become real data, so the blanket "all but last are hidden" assertion no longer holds. The data itself probably lives in a separate seed file, which I need to extend, keeping Lenovo's March-based fiscal labelling consistent.

In the test, I update the comment to say the data runs to 2026-09-30. I keep the check on the last entry, 2024-12-31 shown as "财年年报", unchanged. For the remaining entries, I make the rule precise instead of listing each period. isShow must be true exactly when periodCode is on or before 2026-09-30, which is a string comparison that works because the codes are ISO dates. Every entry's period still starts with "财年". The "(未披露)" suffix must appear exactly when isShow is false. That pins the cutoff boundary: 2026-09-30 itself must be shown, and anything later must stay undisclosed. The generic and 600519 assertions stay as they are.